The toolbar-backed action bar wrapper still types its menus as MenuModel, the project's own menu type. Around it, the code now uses the AppCompat menu class. The window callback's onMenuOpened, the presenter and panel listeners, and the ViewController contract all pass AppCompat menus. Because of this the wrapper no longer lines up with the interfaces it implements. Its instanceof check in populateOptionsMenu also cannot recognise the menu that ensureMenu returns. The wrapper should work with the same AppCompat menu type end to end. Then it compiles against the updated contracts, and options menus populate and dismiss as before.

Today ToolbarActionBarWrapper's populateOptionsMenu casts the result of ensureMenu() to MenuModel only when an instanceof test passes, and otherwise falls back to null. Its inner listener implements canDismiss and setDismissed with MenuModel parameters. MenuPresenterCallback implements MenuModel.Callback, with onMenuItemSelected and onMenuModeChange also taking MenuModel. The ViewController.Listener interface now declares canDismiss and setDismissed with MenuBuilder instead. So this file's overrides no longer match, and @Override fails. If the menu from ensureMenu is probably an AppCompat MenuBuilder, the old instanceof check would also silently yield null and skip the presenter path.

I am switching every one of these signatures and the cast to androidx.appcompat.view.menu.MenuBuilder and importing it. I am not adding an adapter or bridge between MenuModel and MenuBuilder. That would mean wrapping each menu at the boundary, and the surrounding code has already moved to MenuBuilder directly, so a second menu type here would only add conversions. The method bodies stay as they are. canDismiss still forwards onMenuOpened(108, subMenu) to windowCallback and returns true when a callback exists. setDismissed keeps its dismissing re-entry guard. onMenuItemSelected still returns false. MenuPresenterCallback now has to match MenuBuilder.Callback's method set; I still need to check that the names onMenuItemSelected and onMenuModeChange correspond there.

Other places may still refer to MenuModel, and I need to check them: whatever calls setMenuCallbacks or the presenter setup with these callbacks, and the ensureMenu implementation. The null fallback in populateOptionsMenu stays for menus that are not MenuBuilder. A test should confirm that a MenuBuilder from ensureMenu is recognised rather than nulled. It should also confirm that canDismiss forwards the same menu instance to onMenuOpened, and that a nested setDismissed call returns at once without recursing.